Saving a note from a search result fails because the callback adapter assumes its bound view model is of the wrong type. The save-note callback should work with the search view model it is actually bound to, so saving from search results goes through.

In this branch of ViewModelCallbackAdapter, after the null checks on p0 and p1, the code casts this.receiver to SearchResultsViewModel and then reads the key from p0.getEntry(). The function reference is probably bound to app.parcelable.SearchViewModel, not SearchResultsViewModel. If so, the cast throws a ClassCastException at runtime before the key is ever read, and the save never happens. I still want to check where the adapter is built to confirm which receiver it gets.

The fix is to cast to app.parcelable.SearchViewModel. Once nothing else here uses the SearchResultsViewModel import, I drop it. I write the new type fully qualified rather than importing it, which probably avoids a clash with another SearchViewModel name this file may resolve; that is worth checking. I keep the local name searchResultsViewModel so the rest of the branch reads the same. The other branches, with their own receivers such as ElementsViewModel, stay as they are. A test should invoke this branch with a SearchViewModel receiver and a result whose entry has a key, and assert that no cast error occurs and the key is read.